The face-landmark export in VenusFaceDetectUtils has two problems. The 278-point path writes landmark JSON whose 106/134/40 point sets come out at half their expected size, and whose reported counts are 53, 67 and 20 where they should be 106, 134 and 40. Also, when writing the landmark file fails, or an exception occurs while the JSON is being built, the method still reports success. Callers then go on with a missing or broken landmark file. Point counts need to be correct, and failures need to be reported back to the caller.

In the 278-point branch, the code currently allocates the buffers for OrangeFilter.transform278FacePoints as new float[106], new float[134] and new float[40]. The comment there says the sizes are float counts, and the JSON counts are computed as length / 2. That gives 53, 67 and 20 points, which the existing comment even spells out. Each landmark is an x,y pair, so a 106-point set needs 212 floats. The buffers should therefore be 106 * 2, 134 * 2 and 40 * 2. Then the length / 2 counts come out as 106, 134 and 40. I keep the count expressions as they are and fix the allocation, since changing the counts alone would still leave the point arrays truncated. The comment needs updating to the new arithmetic. I should probably check that transform278FacePoints really writes two floats per point into these buffers, because undersized buffers may be why the output was truncated.

Separately, both JSON-writing blocks call BitmapFileWriter.writeBytes and ignore what it returns. They also catch Exception and only print the stack trace. In both cases execution falls through to the method's normal return. Since the method returns a boolean, I return false when writeBytes reports failure, and I return false from the catch block as well. This keeps the existing behavior on success. I'm assuming writeBytes returns a boolean meaning success; that needs confirming. Callers that previously always saw success on these paths may now see false, so their handling should be checked.

Tests should pin down that the written JSON reports landmarks106_count of 106, landmarks134_count of 134 and landmarks40_count of 40, with arrays of matching length. They should also check that a write failure, for example to an unwritable path, makes the method return false, and that an exception during JSON building does too.